In the video console, a patient can request the same IVR callback twice, and can invite the same guest twice when only the letter case of the email differs. A second callback request should fail with the callback error message. A repeat invite should be refused with a message like "Sam@example.com is invited already", with emails compared without regard to case. This prevents duplicate phone calls and duplicate invitations.

Today the test presses the callback button once, confirms the dialog, and checks that the kept state's "ivr" phone matches the "callback" number. Invites go through a single loop over three addresses, and each one adds an entry to invites(). Nothing covers what happens on a repeat. The console probably does not check whether a callback is already in progress, or whether a normalized email is already in the invited set. I plan to reject these on the client side instead of relying on the backend. A second callback should show a dialog with awsdk_call_back_error and a neutral button to dismiss it. A duplicate invite should show "<email> is invited already" and leave the count unchanged.

Comparing emails has to ignore case, so "Sam@example.com" matches "sam@example.com". The message should echo the address exactly as the user typed it. The console code and its string resources need updating, which the test cannot show. The test should invite "sam@example.com" and wait until invites() has size 1. It should then invite "Sam@example.com" and wait for the duplicate message before looping over the other two guests. It should also press callback a second time, expect the error dialog, and dismiss it with the neutral button.